The generated view binding classes in mx.com.caldalor.databinding look up child views through an unclear helper, a_2.a, imported from package Z1. MessagesEmptyStateViewBinding and its sibling bindings should use the standard androidx view-binding lookup instead. That makes them readable and consistent with normal view binding, and it removes the dependency on the opaque helper.

Right now each bind method walks a labelled missingId block. It sets id to the next R.id, fetches the child with a_2.a(rootView, id), and breaks out on null, so the first missing view's id is the one reported. In MessagesEmptyStateViewBinding that covers empty_chats_icon, empty_chats_notice, empty_chats_title and empty_state_btn. The helper's name tells a reader nothing, so I want the call site to say what it does. I'll swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. Because the lookup order and the null checks stay as they are, the reported id should not change.

One thing needs a check. Here the results go straight into typed locals like ImageView and TextViewOcc. That only compiles if findChildViewById is generic in its return type. I believe it is, but I'll confirm. NotificationsListItemBinding keeps its explicit casts. The same swap has to go through every binding in the package, including DistanceSearchItemBinding, FormPrintableQrcodeBinding, LocationSuggestItemBinding and ActivityStudyDetailBinding, so that Z1.a_2 is no longer imported anywhere. A test should bind a layout with one view removed and assert that the exception names that view's id. It should also show that a complete layout binds with all fields non-null.